The repositories that build adapter lists (meetings, articles) tag each item with a bare number for its view type: 999 for a top-level comment, 1000 for a reply, 1001 for the extra "more replies" entry, 1002 for the replay episode list, and so on. The same numbers are repeated across files. Nothing ties them to the adapters that read them, so one typo or drift makes items render with the wrong layout. The item types should be defined once, under readable names, and every producer should refer to that single definition.

Right now the meeting repository writes raw integers into itemDataType. Comments get 999 and their newest replies get 1000. An ExtraItemData tagged 1001 carries the total when a comment has more than four replies, and the replay episode list goes in as ExtraItemData with 1002. A comment in the code explains the mapping between the numbers and their meanings, which shows they aren't self-describing. The article repository repeats 999, 1000 and 1001 for its comment section and also uses 4 and 40001. Venues hardcodes 2001, and the Java MeetingModules always returns 1003. Any mismatch between these scattered literals and whatever switches on them in the adapters would only show up as a mis-rendered row.

My plan is to put top-level constants next to ItemData in the entity package. Kotlin call sites import them directly, and Java reads them through ItemDataKt. I'm choosing named top-level constants over an enum because itemDataType is an Int that ItemData implementers override, and a value set would change that interface and every adapter switch. In this file I replace 999, 1000, 1001 and 1002 with ITEM_TYPE_COMMENT_TOP, ITEM_TYPE_COMMENT_REPLY, ITEM_TYPE_COMMENT_REPLY_TOTAL and ITEM_TYPE_VIDEO_DIVERSITY. The rest of the logic stays as it is, including the total > 4 check and the double base64 decode.

Each constant has to keep its old numeric value, otherwise existing view types will shift. The adapters that dispatch on these values probably still use literals too, and I need to look at them and move them to the constants as well. A small test should assert the constant values (999, 1000, 1001, 1002, 1003 and the others) so that a renumbering can't slip through unnoticed.